The composable lambdas in ScaffoldContent work against the Compose composer through types and members with unclear short names, such as clb and hlb, and calls like y(), O(), Y(), h0(), J() and q(true). The letter O even names both a field and a method with different meanings. This makes the skip path and the node emit sequence hard to read, review or debug. It also hides that these are ordinary Compose runtime operations. The code should use the Compose runtime's own Composer and ComposerImpl and their descriptive members, with rendering behaviour unchanged. The same should hold across the sibling content lambdas.

Today both branches of invoke cast obj to clb and then to hlb. The first branch checks whether obj2 masked with 11 equals 2 and y() is true. If so, it calls O() and returns without rendering. Otherwise it calls ProcessInputStore.render. The default branch does the same skip check and then emits a column node. It reads P and m(), materializes the modifier, and fails through failInvalidApplier if field a is not a ListMutator. It then calls Y(), chooses l(nodeFactory) or h0() depending on field O, and runs the update calls. It applies the compound key through CompositeKeyApplier when O is set or J() differs from i. It then emits a spacer, renders, and finishes with q(true).

The problem is only readability. These are the standard composer steps: the skip check, the compound key hash, the current composition local map, the applier, starting a reusable node, inserting versus reusing, the remembered value, and ending the node. The names y(), Y(), h0() and J() say none of that. The worst case is O, which means "inserting" as a field and "skip to group end" as a method in the same method body. A reader can easily mix these up.

I'll switch the imports to androidx.compose.runtime.Composer and ComposerImpl and drop clb and hlb. I'll replace each call with the matching member:
- y() becomes getSkipping() and O() becomes skipToGroupEnd().
- P becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap().
- a becomes getApplier() and Y() becomes startReusableNode().
- Field O becomes getInserting(), h0() becomes useNode() and J() becomes rememberedValue().
- q(true) becomes endNode().

I'm not adding a local alias or wrapper around the unclear names, since that would keep two vocabularies alive. I'm leaving l(nodeFactory) as it is because its meaning is not clear enough to rename with confidence. q(true) going to endNode() drops the explicit boolean. I should check that endNode ends the node the same way the old call did.

Control flow must not move. The mask test stays & 11 == 2. The applier check still throws right after failInvalidApplier. The inserting branch still picks between node creation and reuse, with the update calls running in both cases. The compound key comparison still uses i read before the node starts. The `Unit2.instance` returns stay as they are. The comments above these blocks still mention y(), O(), P and J(). They now read inconsistently and are worth refreshing.

This is not a one-file job. ReleaseCardContent needs the same type and member replacements. MenuItemComposable and ContentLambda24 already cast to ComposerImpl but still call y() and O(). MenuItemComposable also reads P, m(), a, Y(), O and h0() directly. Every other lambda that touches the composer this way probably needs the same treatment. The build only links once clb and hlb users are all converted, so I'll search the project for the remaining call sites instead of trusting the ones I know.

A test should fix the behaviour rather than the names. It should show that when the changed flags mask to 2 and the composer is skipping, invoke returns without rendering. When it is not skipping, the owner's content renders. For the default branch, a first composition should insert a new node with the spacer and the rendered content. A recomposition should reuse the node and apply the compound key only when inserting or when the remembered value differs from the hash.